ReleaseApiClient already has an inset operation on its draw target, but it cannot be passed where callers expect an A.x_2. Code that takes that interface can only apply a left/top/right/bottom inset through a separate wrapper. The class should satisfy that interface directly, so such callers can use it as is.

ReleaseApiClient wraps a single `target` and implements several small interfaces (Flow, D1.e_2, Shape, M2.a_2, m1.c_2). It already has `inset(left, top, right, bottom)`, which casts `target` to W_2 and works on that draw context. What it lacks is an implementation of A.x_2, whose method `x` takes the same four floats. I'm adding A.x_2 to the supertype list and overriding `x` as a one-line forward to `inset`. Duplicating the inset body would only create two copies that could drift apart.

The edge case is the cast. `inset` assumes `target` is a W_2, so calling `x` on an instance built for another role probably fails in the same way a direct `inset` call would. I'm keeping that behaviour rather than adding checks. Call sites that want an A.x_2 still need a look to confirm they pass a draw-context instance. A test should check that `x` gives the same result as `inset` on a W_2-backed client.